The interval alarm receiver extends a base class whose name and helper, `e` and `a(...)`, make it unclear what it does or whether the device stays awake. When the alarm fires, the device should stay awake until the announcer service has spoken the time and released its hold.

Today IntervalReceiver extends a class called `e`. In onReceive it resolves the target service by name with Class.forName, builds an Intent carrying the action, and hands it to `a(context, intent1)`. I cannot tell from the name whether that call holds a wake lock or tags the intent. The announcer service's ANNOUNCE branch calls WakefulBroadcastReceiver.completeWakefulIntent, and that call can only release a lock that WakefulBroadcastReceiver.startWakefulService took for the same intent.

So the receiver should extend WakefulBroadcastReceiver and call startWakefulService directly. The two ends then use one mechanism. The ClassNotFoundException path stays as it is: it fails before any service is started, so no lock is taken. The START and STOP branches of the service never call completeWakefulIntent, so any start that is not ANNOUNCE and comes through this receiver still needs a look. A test should show that an ANNOUNCE alarm starts the service with a wakeful intent, and that completeWakefulIntent then reports the lock as released.